Timing values in the player and settings screens are scattered as bare numbers, such as the 200 ms settings focus delay in SettingActivity. Nobody can tell what they mean, and keeping related delays in step across activities is error-prone. They should be named, shared values instead.

In SettingActivity's onCreate, a Handler bound to the creating thread posts a DispatchTask with argument 15 after a literal 200L milliseconds. The player activities do the same kind of thing with a 7-second controls-hide timeout and a thread pool of size four. Those values are being moved into a shared PlayerConstants holder in com.evdeto.utils, so this screen should read its focus delay from the same place, as FOCUS_DELAY, rather than keep its own literal.

Using the shared holder is better than a private constant in this activity, because the timing values then live in one file. The behaviour should stay the same. FOCUS_DELAY has to be a long, or something that widens to one, set to 200, so the task still fires 200 ms after creation on the same thread. The DispatchTask argument 15 is left as it is. I also need to add the import. A test only needs to pin down that the delayed task is still posted with a 200 ms delay.